A single PathEvaluator instance keeps every sample in a fixed buffer of 5000 points and never clears it. On a long-running or repeating animation the evaluator eventually writes past the end and crashes with an ArrayIndexOutOfBoundsException. The evaluator should keep working indefinitely and hold at most 5000 samples at any time.

Right now each evaluation writes tx and ty into points[pointCount] and only then checks whether pointCount >= 5000 to throw an IllegalStateException. That check can never fire. The write at index 5000 fails first with an array index exception, so any evaluator used long enough dies. Growing the array or raising the limit only postpones the crash. Clearing back to zero would make the next sample look like a first sample, resetting angle to 0 and breaking the heading continuity.

So before writing, when pointCount reaches 5000, I copy the newest stored sample (index pointCount - 1) into slot 0 and set pointCount to 1. The incoming sample then lands at index 1, and its heading is computed against a real predecessor. The old throw branch stays, but it is now unreachable, so I update its comment and the field doc to describe the wrap. A test should run more than 5000 evaluations without an exception. It should also check that the heading right after the wrap matches the direction from the last pre-wrap sample, not 0.